The generated model server and model base classes all wrap each codec descriptor in a redundant `as ICodecInfo` cast before passing it to `protocol.getCodec`. The descriptors are probably already of that type, so the compiler flags the casts as useless, and the only reason `alternativa.protocol.ICodecInfo` is imported in these files is to support them. The result is warning noise and clutter across many files, including the Twins model server. I want these call sites to read cleanly while resolving exactly the same codecs, so nothing changes on the wire.

In the `init` block of `TwinsModelServer`, every codec for the fire, fireDummy, hitStatic and hitTarget commands is fetched by building a `TypeCodecInfo` with a class and a nullability flag, for example `TypeCodecInfo(Int::class, false)`, and then casting it with `as ICodecInfo`. This covers the client time, barrel, shot id, shot direction, target, target position and hit point codecs. I take it that `TypeCodecInfo` already implements `ICodecInfo` and that `getCodec` accepts `ICodecInfo`. If that holds, the cast is a no-op upcast that Kotlin marks as redundant. The import of `alternativa.protocol.ICodecInfo` exists only to make those casts compile.

The fix is to pass the descriptor straight to `getCodec` and drop the now-unused import. Another option would be to keep the casts and suppress the warning, but that keeps the noise in the source and hides the real signal. A third option would be to change `getCodec` to take `TypeCodecInfo` directly. I reject that because `ListCodecInfo` is also passed to it, so the parameter has to stay the general interface.

Behaviour should not change. An upcast has no runtime effect, and the same class and nullability arguments reach `getCodec` in the same order. That means each field gets the same codec as before. I will keep every argument as it is, including the `true` nullability on the `mountedDevice` codec in `AvailableDevicesModelBase`, since the comment there says it relies on that to decode null.

The same pattern appears in many sibling files, and I will clean them up together so the codebase stays consistent. These include `TwinsModelBase`, where the constructor codec registered with `modelRegistry` goes through the same call, and `IsisModelServer`, `MountSkinItemModelServer`, `ClanUserIncomingNotificatorModelServer`, `AvailableDevicesModelBase` and `PresentPurchaseModelServer`. In `AvailableDevicesModelBase` the outer `as ICodec` cast on the result is a separate question about `getCodec`'s return type, so I will leave it alone.

In each file I need to make sure `ICodecInfo` has no other use before deleting the import, for example in a field type or another parameter. A leftover reference would break the build, and a kept import that is no longer used would just trade one warning for another. I should also confirm that `TypeCodecInfo` and `ListCodecInfo` really are subtypes of `ICodecInfo`. If one were not, the cast would have been doing real work and removing it would fail to compile. Compiling the whole module is the real check here.

For tests, the useful thing to lock down is that codec resolution is the same as before. A test could build each model server against a protocol, encode a representative command (time, barrel, shot id and a `Vector3` direction for the fire command), and compare the buffer bytes with those produced before the cleanup. A small check that the `getCodec` lookups for the Twins fields return non-null codecs of the expected kinds would also catch any accidental change to the arguments.